The visitor callbacks are named differently in every exporter. The same paragraph-start hook is `enterList` in the plain-text writer, `beginField` in the DOC writer and `writeParagraph` in the RTF writer. Many names also misdescribe what they receive: `endParagraph` takes a field begin, `startLine` a field result, and `emitText` a note reference. This makes the exporters hard to read, compare and extend, and it invites mistakes when someone adds a new writer. Every visitor should use one consistent naming scheme that says which node is visited and whether it is the start or the end. Exporter behaviour must not change.

The plain-text writer overrides a set of Visitor callbacks whose names have drifted from what they handle. `enterList` and `exitList` receive an ElementNode, which is any paragraph. They push and pop a list label on prefixStack, and that label is null when the paragraph is not a list item. `emitText` gets a NoteRef. `endParagraph` receives a FieldBegin and starts skipping. `startLine` receives a FieldResult and stops skipping. `breakLine` handles a LineElement. The table hooks are `enterTable`/`exitTable`, `enterRow`/`exitRow` on FieldNode and `enterCell`/`exitCell` on TableCell. Other writers use entirely different names for the same slots, and RowLayoutState even had `enterRow` taking a TableCell and `enterCell` taking a FieldNode.

The root cause is that the Visitor base class has no single naming convention, so each subclass reads as if it implements a different interface. I am moving the whole hierarchy to one scheme: `visit<NodeType>` for leaf nodes and `visit<NodeType>Start`/`visit<NodeType>End` for containers. Under that scheme, paragraphs map to `visitParagraphStart`/`End`, note refs to `visitNoteRef`, and fields to `visitFieldBegin` and `visitFieldResult`. Line breaks become `visitLineElement`. For tables, FieldNode goes with `visitRowStart`/`End` and TableCell with `visitCellStart`/`End`.

I could keep the old names as deprecated delegates in Visitor. But each subclass uses different old names, so there is no single old set to preserve. Shims would keep the confusion alive. A straight rename of the base methods, followed by every override, is cleaner. Because every override carries @Override, the compiler flags any subclass I miss, which is the main safety net here.

The bodies stay exactly as they are. That covers the skipping logic, the `isListItem` check when pushing a label, the `isTableLayout` branches, the `return 1` when `currentTable().enterCell(item)` refuses a cell, and the `brk.isIgnored()` early return. Only the method names change. I am leaving the parameter names as they are for now (`list`, `text`, `end`, `start`, `rwr_ownerRow`). Some are misleading, but renaming them is cosmetic and can follow separately. The same rename has to happen in the DOC writer, the RTF writer, RowLayoutState and any other Visitor subclass. The node classes' accept/dispatch code presumably calls these methods and needs updating too, which still needs a look.

For tests, I want to confirm that dispatch still reaches each override. Plain-text export of a document with bulleted and numbered lists, a nested table, a field with begin/result and a line break should produce the same text as before, with table layout both on and off. A field's code section should still be skipped and its result emitted. A rejected cell should still be skipped as a subtree.